The UI tests reach into toolbar menus programmatically, invoking menu items by resource ID. That skips what a user actually does, so an overflow item that is hidden or mislabeled can still pass. The tests should drive these actions through the visible UI, the way a user would.

Right now the payee deletion test casts app.find("toolbar") to a Toolbar, calls getMenu().performIdentifierAction with R.id.actionDeletePayee, and then calls app.settle(). That proves the handler exists. It never proves the overflow menu opens or that a "Delete payee" entry is shown there. It also forces the test to import androidx's Toolbar and the app's R class just to get at that one ID. I'd rather the test tap "More options" and then "Delete payee", using the same click-by-text helper it already uses for "OK". The travel notice test needs the same treatment for "Cancel travel". The account history search needs it too, using click, type and enter on search_src_text.

Both imports then become unused and can go. I'm assuming click already waits for the UI to settle, because the explicit settle call disappears; that's worth confirming. The test should still check that deletion happened and that ViewPayeeActivity has been left.